The phone-location lookup in NumberLocationLoader keeps the phone number in a local named `num`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, consistent with the clearer naming used elsewhere in the app.

Right now the loader copies the captured `phone` into a local called `num`. It null-checks that local with kg.i_2.f under the label "phone" and passes it to client.api.getLocation. The name is the only problem, since "num" could mean a count or an index. I'll rename the local to `phoneNumber`, which matches the wording I'm using for the same value in SendPhoneVerificationAction. I'm deliberately not inlining `phone` directly. Keeping a separate, clearly named local keeps the method close to its current shape and keeps the change to a rename.

The behaviour has to stay exactly the same. The check label stays "phone", the getClass() null check on the client holder stays where it is, and the request and scheduler handling don't change. Only the declaration and the two uses of the variable change. No callers are affected because this is a local variable. Existing tests of the location request should pass without edits, and a useful one would check that getLocation receives the same number the loader was given.